On the prediction result screen, sharing the saved result picture does nothing. The picture should be uploaded so its address can be shared with the saved copy, just as the other result screens already share theirs. Users expect the share action to work.

ResultObserver2 is a BiConsumer that switches on kind and casts target to the fragment for that kind. Kind 1 handles the after-surgery album step 2, and other kinds cover screens such as TakePictureResultFragment. Nothing handles kind 0, so when the prediction result fragment passes its saved bitmap and companion value, accept falls through without doing anything. I fix this with a kind 0 branch that casts target to PredictionResultFragment and calls ShareLinkHelper.uploadShareImage with the bitmap from first. The success callback carries the fragment and second, and the failure callback carries the fragment. I keep this inside the existing dispatcher rather than adding a new class because other screens route through it the same way.

I still need to check that ClickDispatcher3 has a kind 4 and CallbackConsumer has a kind 28, and that both expect a PredictionResultFragment. A test should confirm that kind 0 uploads exactly once and that the share address reaches the saved copy.